The buffer-backed FFI converters go through two separate helper entry points. Lifting uses `FfiConverter.BufferLifter`, which has two variants, `liftBuffer` and `liftBufferRaw`. Lowering uses `FfiConverterRustBuffer.FfiConverterHelpers`. This affects the optional chat-artifact-page converter, `FfiConverterOptionalNode`, and its sibling converters for ranges, records, file failures and similar types. The split makes the converters inconsistent and harder to keep in line with the shared `FfiConverter` contract. All of these converters should lift and lower their values through the default behaviour that `FfiConverter` itself provides, so every buffer-backed type follows one code path.

Today `FfiConverterOptionalNode` has several entry points that all turn a `RustBuffer.ByValue` into a `ChatArtifactPage`. The overrides `liftValue`, `lift(Object)` and `liftRustBuffer` each delegate to a helper. So do the typed `lift` and `liftFromRustBuffer`. Some of these call `FfiConverter.BufferLifter.liftBuffer`, and others call `liftBufferRaw`. Lowering goes through a third place, `FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer`. That holds for both the `Object` override and the typed `lowerToRustBuffer`. Nothing in this file explains why "raw" and non-raw lifting should differ. Entry points that ought to be equivalent may therefore behave differently depending on which one a caller reaches.

I plan to route every one of these calls through `FfiConverter.DefaultImpls`. Lifting goes to `liftFromRustBuffer` and lowering to `lowerIntoRustBuffer`, keeping the existing casts to `ChatArtifactPage`. That puts lift and lower on the interface's own defaults rather than on two separate helper holders. It also collapses the raw and non-raw distinction into a single lift. I'm not keeping `liftBufferRaw` as a separate path. With no stated reason for it here, preserving it would keep the inconsistency I'm trying to remove. Still, I should check what the raw variant did differently, such as whether it freed the buffer or checked for leftover bytes, to confirm nothing depends on that.

The optional converter is the edge case. Its format is one presence byte followed by the page only when present, so the shared lift must return null for the absent case instead of failing. The `@Nullable2` annotations stay as they are. The same substitution is needed in the sibling converters for `Range2`, `FileFailure`, `ExpertSuiteDetail`, `DingTalkAuthRequest` and probably the others too. Once nothing references the old helper classes, they may be removable, but that needs a search first. A test should round-trip both a present page and null through `lowerToRustBuffer` and back through `lift`, `liftFromRustBuffer` and `liftRustBuffer`, and check that all three lift paths produce equal results.